When I open another mother's personal space and tap 私信 to message her, the conversation opens, but it is addressed to a derived "x"-prefixed account (for example "x13800000201") and not to her actual chat account. So what I type probably never reaches her, and her replies never appear. Private messages started from anyone's space, from a shipped order's customer-service link, or from a design order's customer name should reach that person's real chat account, and replies should show in the conversation.

Today the chat screen is opened with an INTENT_EXTRA_USERNAME that carries an "x"-prefixed identifier. HomePeopleTest expects "x13800000201", and OrderTest compares against the user's "xuid" field. DesignTest likewise expects a customerName of "x13800000130". That identifier is probably not the account the chat service registers people under, so a message sent from that screen goes to nobody and a reply from the real account lands in a different conversation. The fix is to pass the person's plain userName (the phone-style name, such as "13800000201") wherever a chat target or customer name is built: person space, the order customer-service link, and the design order's customerName. Those call sites need a look, and the expectations in the three tests change to match. I use the existing userName throughout and drop the derived xuid as a chat address, rather than keeping a second mapping that could drift out of step.

The existing tests only check the intent extra, which is how this slipped through. So I also want an end-to-end test in ChatTest. It opens PersonSpaceActivity_ for userId 1 and waits for "小雨妈妈" to load. It taps textView_chat, launches the resulting ChatActivity, and types "想问问尺码". It asserts that received() gets exactly that body. Then peerSays("偏大一码") must appear as the second row, on the left side. That pins down both directions of the conversation, not just the extra's value.